The OTP resend button reads the typed phone number into a different activity field than the one the send and verify paths read. So the number a user re-enters may not be the number that is sent or saved after verification. The resend request also goes through a differently named API call, and an unclearly named method, unlike the other screens. Resend, send and verify should all share one phone number. The resend request should go through the same API call and standard asynchronous callback style as the other screens, so the login flow stays consistent.

Today ResendOtpClickListener works only when the label reads "RESEND OTP". It copies mobileEdit into activity.enteredMobile and hides the keyboard. With no network it shows a toast and returns. Otherwise, if the number has exactly 10 characters, it shows a progress dialog and builds a map with action "check", the mobile value and send_otp "1". It then calls activity.api.request(map) followed by T0, a method whose name is unclear, with an OtpSendCallback.

The send path puts activity.mobileKey into its params. The verify path stores activity.mobileNumber as "Uid" and enteredMobile as "mobile_no". So one phone number is spread across three fields, and it is probably why a resent number and a saved number can disagree. I am folding all three onto mobileNumber and pointing the send and verify listeners at it as well. That way "Uid" and "mobile_no" hold the same value.

I am not keeping separate fields in sync by copying between them. I am also moving the request onto fetchRecords(...).enqueue; PdfBookListFragment already calls fetchRecords, but through T0 with the r0 types rather than the standard Call/Response/Callback types. The helper calls for the network check, toast and progress dialog move from NetworkUtils to QuadeVikUtils, matching the other listeners. The remaining fields on MainActivity and the api interface still need a look, so nothing refers to names that no longer exist.

Behaviour otherwise stays put. The network check still returns early, an empty number skips the request, and only a length of exactly 10 sends one. A test should pin four things:
- A 10-digit resend sends mobile equal to the typed text, with action "check" and send_otp "1".
- A 9- or 11-digit entry sends nothing.
- The offline case shows the no-network toast.
- After a successful verify, "Uid" and "mobile_no" both equal the number that was sent.